The Browse and Favorites tests each carry their own private copy of the same recursive helper. It walks a view tree and collects the non-empty text a user would read. The two copies are identical, and any other UI test that wants to assert on visible text would have to paste it a third time. The helper should live in one shared place that every test can reach, so a later fix or refinement happens once and the tests stay consistent.

BrowseTest and FavoritesTest each define a private `texts(v: View)`. If the view is a ViewGroup, it flattens its children recursively in child order. Otherwise it returns the TextView's text, dropping nulls and empty strings. Each file also imports View, ViewGroup and TextView only to support that helper. Tests assert on its output: the first featured album's title and artist, the first two genres, and the favorites albums and artists. The duplication is the problem. Nothing is wrong with the behavior.

AppHost is already the shared test object that both classes lean on for `serveMediaBrowsers`, `waitUntil` and activity setup. It is the natural home. A new base class or a separate utility file would add structure these tests don't otherwise use. I'll add a public `texts` to AppHost with a short doc comment. I'll use fully qualified android.view and android.widget types there so the AppHost imports stay as they are. The body stays identical, so order and the empty-string filter don't change, and the `take(2)` assertions keep their meaning.

After that, I delete both private copies and their now-unused view imports. I point every call site at `AppHost.texts`, including the two uses inside the Favorites assertion and its failure message. No new test is needed because this is a pure move. The existing Browse and Favorites assertions should still pass unchanged, and that checks the shared helper behaves exactly as the old copies did. Other test classes may carry a similar helper; that still needs a look.